The activity's selected-shop property is being renamed from phyInfo to phyBean, to match the PhyBean type it holds. The submit-order click handler still reads the old name. It needs to use the new name so the project builds and the shop guard keeps working.

Right now SubmitOrderClickAction reads activity.phyInfo three times. The first two reads are the guard: if there is no shop, or its phy_id is empty, it shows the "请选择门店信息" toast and returns without sending a request. The third read takes phy_id for the payBodyCheck call, with an empty-string fallback that exists only to satisfy the nullable type. The same field is written in two other places. BodyCheckInfoObserver sets it from phy_info, and ShopSelectedCallback sets it from the PhyBean the user picks. Both of those move to activity.phyBean, so this reader has to move with them, or the guard and the request would point at a property that no longer exists.

The fix is a rename only. The null check, the empty check, the toast and the fallback all stay exactly as they are. Since nothing changes in behaviour, the important thing to test is the same as before. With no shop, or a shop with an empty phy_id, no request goes out. Once a shop is set, either by the observer or by the callback, its phy_id reaches payBodyCheck.